The wallet top-up screen observes its LiveData (the top-up response, the six quick-selection toggles, and the wallet balance) by casting the fragment's context to a LifecycleOwner. That ties every observer to the host activity rather than to the fragment's view. If the fragment's view is destroyed and recreated while the activity stays alive, old observers keep firing against stale views and new ones pile up beside them. It also depends on the host context being a LifecycleOwner at all. The observers should live and die with the fragment's view.

In the view setup of WalletTopUpFragment, every observe call passes this.currentContext cast to LifecycleOwner. Eight observers work this way: payViewModel.topUpWalletResponseMutableData, the isSwitchCompatCheckedMutableLiveData of each of the six BazaarSwitchCompatCheckboxView quick-selection options, and userViewModel.walletAmountResponseMutableData. The existing comment admits the cost. The cast needs the host context to be a LifecycleOwner, and it ties the observers to the activity's lifecycle rather than the fragment view's.

That mismatch is the real problem. payViewModel and userViewModel are probably obtained through activityViewModels, since that import is present, so they outlive the fragment's view. When the fragment goes onto the back stack or is replaced and later returns, onViewCreated runs again and registers a fresh set of observers. The earlier set stays registered because the activity is still at least started. Each top-up response or balance update would then run more than once: possibly several web view intents launched, and callbacks writing into TextViews and toggles from a view that no longer exists. The cast itself is also fragile, because currentContext has to be an activity implementing LifecycleOwner or the call throws.

The fix is to pass viewLifecycleOwner to every observe call. That is the owner Android intends for observers that touch views created in onCreateView or onViewCreated: they detach when the view is destroyed, and a recreated view gets a clean set. I prefer it over the fragment itself as owner, `this`. The fragment's own lifecycle spans view recreation and would still leak duplicates across back-stack round trips. Once no call uses the cast, the LifecycleOwner import becomes unused and goes. I also rewrite the comment above the first observer to say the observers follow the fragment view's lifecycle. I keep its explanation of the first and second values, since that behaviour does not change.

One edge case is the checkbox views' communicatorViewModel. Its scope is unclear from here and needs a look. If it is tied to the activity, or shared among the options, viewLifecycleOwner is still the right owner, because the callback touches the bsccv views of the current view hierarchy. Another is the moment of delivery. With viewLifecycleOwner, a value is delivered once the view lifecycle reaches started, which for code in onViewCreated is shortly after. So the initial wallet balance and the switch states still render on first show. A LiveData holding a stale value will redeliver it when the view is recreated, just as with any fresh observer. Whether topUpWalletResponseMutableData reopening the web view on return is a concern is worth checking separately. Changing the owner does not add that behaviour, because a fresh observer would get the stored value either way.

Nothing else in the file should need changing. currentContext is still used for the Intent and elsewhere, so it stays. I should search the rest of the project for the same cast-to-LifecycleOwner pattern in other fragments, since this one probably is not alone, but that is beyond this file.

A test should use FragmentScenario. Launch the fragment, move it to a state that destroys its view and then back to resumed, and post one value to walletAmountResponseMutableData and one to a quick-selection LiveData. Each callback should run exactly once and update the current views. A second check posts a top-up response after the view is destroyed but while the activity is alive, and confirms no activity is started.